In CloudRequest, the field that holds the result of a PUBLISH operation is called objectId. It actually holds the URL returned by the file's publish calls, and the class comment says the same misleading thing. Anyone reading how notifyResult reports a publish assumes an object identifier is passed to onPublishCompleted. The field and the comment should say plainly that it is the published URL.

Right now the PUBLISH branch of CloudRequest fills objectId in one of two ways. With no arguments it comes from file.getPublishedUrl(). With a single Long argument, once checkSingleLongArg passes, it comes from file.getPublicUrl(long). notifyResult then hands objectId to callback.onPublishCompleted along with requestId, file and error. So the value is always a URL string, never an ID. The name misleads whoever reads or extends the class, and the class Javadoc repeats it by saying outcomes land in "error and objectId". I'm renaming the field to publishedUrl and fixing that comment. I'm not adding a separate result holder. There is only this one string-valued outcome, so a clearer name is enough. This also matches the naming cleanup in the sibling task classes, where parameters and fields are being renamed to say what they hold.

Behaviour must not change. The same branches assign the same values, an exception still lands in error, and the callback signature is untouched. Because the field is package-private, I still need to look for any other class in the package that reads objectId directly, probably only tests. A test should confirm that onPublishCompleted receives the URL from getPublishedUrl() with no args, or from getPublicUrl(long) with one Long, and a null URL with the error set when the argument check fails.